The keyboard helper for the note input in the MOOC note tab does not compile. It calls `isEditing` without importing it from the note list screen's companion, and it reads the height observer's observing status as a property when that status is exposed as a function call. The note input must build again, so that focusing it while editing a selected unit still brings up the keyboard.

Today `focusAndShowKeyboard` waits 200 ms. It then rechecks that the observer is observing, that editing is still on, that no tap happened, and that `selectedNodeIndex` is at least 0. Only then does it switch to the main thread to show the keyboard. Two of those checks don't resolve. The bare `isEditing(editing)` has no import, because the function lives on `NoteListScreen`'s companion. `observer.isObserving` is written as a property access, but the observer probably exposes it as a function. I'll add the companion import and call `isObserving()`. The other option would be a local copy of `isEditing`, but that would let the editing check drift between callers, so I'm not doing it.

The sibling file that shares this `isEditing` check needs the same import. The window-focus path now calls `focusAndShowKeyboard` with the renamed parameters (controller, scope, observer, tapped, model, editing, service), so those names have to match. A test should confirm that the keyboard only shows when all four rechecks still hold after the delay. A tap during the wait, or a selected index of -1, should suppress it.